When the company admin's home screen is recreated, for example after a rotation or other configuration change, it stacks a second dashboard on top of the one the system restores. The home screen should show exactly one dashboard after recreation, as it does on first launch. The manager's home screen has the same problem.

Right now `onCreate` in `CompanyApp` calls `openDashboardPage()` every time. That method adds a new `CompanyDashboard`, tagged `CompanyDashboard.TAG`, to `screen_frame_company`. When the activity is recreated, the `FragmentManager` already brings back the dashboard from the saved state. The unconditional add then puts a duplicate into the same container, which probably means two fragments fetching and drawing over each other. The simplest fix is to call `openDashboardPage()` only when `savedInstanceState` is null and to update its doc comment to match. I could instead look up the tag with `findFragmentByTag` before adding, but checking the saved state is the usual pattern and needs no lookup.

`MCompanyApp` uses the same `onCreate` sequence, so it gets the same guard. A test should build `CompanyApp`, let the dashboard load, call `recreate()`, and assert that exactly one fragment tagged `CompanyDashboard.TAG` is present and that it still shows the right data.